Two problems in the user message DAO helper. First, the existence check for a message id queries the user message table using a column property from the hotline DAO, so it tests the wrong column and does not reliably say whether the message exists. Second, deleting all messages for a jid leaves those entities cached in the session, so later reads can return messages that no longer exist. Both should reflect the real table state.

The existence check builds a query on userMessageEntityDao but filters with HotLineEntityDao.Properties.Hotline_id. That property belongs to another entity, so the generated SQL refers to a hotline column against the user message table. At best it matches the wrong thing. At worst it names a column that isn't there. I'll filter on userMessageEntityDao.getPkProperty() so the id is compared with the message entity's own primary key, and then drop the hotline DAO import. This assumes lid really is meant to be the primary key. That is probably the intent, but I should confirm it in the entity definition.

The delete-by-jid path calls executeDeleteWithoutDetachingEntities. The comment says this leaves already-loaded entities in the identity scope, so stale objects can come back from load(). The obvious alternative would be a detaching variant, but greenDAO's DeleteQuery offers only executeDeleteWithoutDetachingEntities. Instead I'll query the entities matching the jid and call detach on each one before running the existing bulk delete, and update the comment to match. The cost is an extra query that loads every matching row.

Tests should cover two things. The existence check should return true for a saved message's key and false for a missing one. After deleting by jid, loading a previously fetched message by key should return null, and other jids' messages should stay untouched.